In the socket listeners of PedidoActivity, the calls that hop back to the UI thread wrap getActivity() in extra parentheses, sometimes doubled, as in "((getActivity())).runOnUiThread". The parentheses do nothing, and they make the listeners look as if a cast was meant and then lost. The wanted outcome is that each listener reads plainly, with unchanged behaviour. This matters as part of a wider tidy-up of needless casts and redundant expressions in the app, so that readers are not misled by code that suggests intent it does not have.

The fragment builds several Emitter.Listener instances: the update listener, onReconnected, onReconnecting, onConnectError and onNewMessage. Each one posts work back to the UI thread through getActivity().runOnUiThread. In all five, the getActivity() call is wrapped in one or two pairs of parentheses. No cast comes with them, so they add nothing. They probably remain from a cast that was removed earlier. Either way they look odd, and a reader stops to wonder whether something is missing.

The fix is to drop the parentheses and call getActivity().runOnUiThread directly. getActivity() already returns an Activity, and runOnUiThread is defined on Activity, so no cast is needed. I do not want to add a helper or a cached activity reference here. That would change structure and lifetime semantics, which is not the goal. This is the same kind of cleanup as elsewhere in the project: an explicit (long) on a literal zero in a comparison, empty getWindow() calls whose result is discarded, and Activity casts where a Context is enough.

One edge case stays as it is. If a socket event arrives after the fragment has detached, getActivity() can return null and the call would throw, both before and after this change. That deserves separate attention, and I will not fold it into a purely cosmetic edit. No test is needed for the edit itself, since it compiles to the same calls. If a test exists for these listeners, it should still show the toasts and the refresh happening on the UI thread.